The remote-server constructors of IDownBarsProxy name and document their arguments in an order that does not match what is forwarded to the Dispatch superclass: the first argument is called the host while it sits in the position the rest of the proxies now treat as the component identifier. The names and Javadoc should describe the real order (clsid, host, authInfo), matching the other proxy classes, so callers are not misled.

Today the public constructor takes (host, clsid, authinfo) and forwards super(host, iid, clsid, authinfo). The protected one takes (host, iid, clsid, authinfo) and forwards them in that same order. The sibling proxies being aligned now all use (clsid, iid, host, authInfo) for the four-argument superclass call, so Dispatch most likely expects the clsid first and the host third. That makes the current names in IDownBarsProxy misleading: a caller who trusts the parameter names and passes the hostname first is really passing it where the component identifier goes.

I am not reordering the values sent to super. Positionally, the first incoming argument still goes first and the second still goes third, so no existing caller changes behaviour. That rules out the alternative of actually swapping what is forwarded, which would silently break callers. I only rename the parameters to clsid, host and authInfo, put the Javadoc @param entries in the same order, and keep the fixed IID string as it is. The same rename has to be applied across all the other generated proxies so the convention is uniform. A test should check that a proxy built with a known clsid and host hands them to Dispatch in the first and third positions, in that order.